Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a view's text and one fills in the newest MaterialDialog's input and confirms it. These copies should be shared from the common test support class, so the tests stop drifting apart and new tests can reuse them.

AddressTest has its own private answer(String), which casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text, clicks the POSITIVE action and then idles. It also has text(Activity, int), which casts view(a, id) to TextView and returns its text as a string. MarketJobsTest, ProductEditJobTest, CashOrderCheckoutJobTest, PurchaseMallJobTest, MallSettingsJobTest and others repeat the same pair almost word for word. The tests already lean on StartSupport for view, idle and type, which are probably statically imported, so StartSupport is the natural home. I will add public static text and answer there. Inside answer I use fully qualified names, so StartSupport needs no new MaterialDialog imports.

Then I delete the local copies. In AddressTest the android.widget.TextView import becomes unused. DialogAction and MaterialDialog stay, because other code in the class probably still uses them. Each test file needs its own check for imports that are now dead, and for any clash between a leftover local helper and the static import. Behaviour must not change: the existing tests should pass as they are.